The private method that reads bookmarks from the database and starts a sync carries a trailing "2" in its name. Nothing in the class explains the suffix. The log lines inside and around it already use the name without the suffix, so logs and code disagree, and anyone tracing a sync from the logs has to guess which method is meant. The method should use the same name the logs use, and every caller should be updated to match. How the sync behaves must not change; this is only about keeping the names consistent and readable.

Right now `getBookmarksFromDatabaseAndStartSync2` is the only entry point into a full sync in `LorsaNix`. Its first step is to check `isBookmarksEnabled()` and `isBookmarkListIdEmpty()`, and if either check fails it clears `syncRunning`. It is called from five places. When the saved server change time is empty, it runs because there is no baseline. It runs when the server's change time is strictly after the saved one, while equal times go to `onNoSyncNeeded`. It runs when `getBookmarksServerChangeTime()` is empty in the start path. It runs when the local change time is after the saved server time. And it runs after a successful re-register, so the retry goes out under the newly stored list id. Its own `Timber.d` line and the log before the empty-baseline call both name it `getBookmarksFromDatabaseAndStartSync`. The "2" is therefore the only thing out of step, and I don't know what it was meant to signal.

The fix is a plain rename to the name the logs already use, with all five call sites updated. An alternative would be to change the log strings to add the "2". That would spread a meaningless suffix further, so I'm not doing it. Before renaming, I need to confirm that no other member named `getBookmarksFromDatabaseAndStartSync` exists in the class or in anything it inherits from. A clash there would either fail to compile or quietly send calls to the wrong method. Because the method is private, callers outside the class can't be affected directly. I should still search the project for the old name in case something reaches it by string, such as reflection or test helpers.

Behaviour is meant to stay exactly the same, so the existing sync tests are the check. They should still show a full sync for an empty baseline, a newer server time, a newer local time, and a successful re-register. They should also show `onNoSyncNeeded` when the times are equal, and `syncRunning` reset when bookmarks are disabled or the list id is empty.